The social calendar day list's row code no longer fits the rest of the calendar UI. It depends on the layout-specific generated binding for its row, reads the bound repository through an `item` property, and calls `getMySelectedDate2()` on the model. Every other calendar adapter is moving to shared abstract bindings and a plain selected-date property, and this adapter needs to follow so the module builds and behaves consistently.

Today `onCreateViewHolder` builds the row with the layout-specific generated binding's `inflate`, assigns a fresh `CalendarRepository` to `binding.item`, and wraps it in an `ItemViewHolder`. On bind, it reads that repository back through `item.item`, gives it a new `CalendarData` built from the date, the row data and `model.getMySelectedDate2()`, and then executes pending bindings. The post adapter is already being switched to `AbstractCardBinding` via `DataBindingUtil.inflate` with an explicit layout id. It also reads `model.mySelectedDate` instead of the getter, so this adapter has to match.

I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_social_calendar_day_item` and type the result as `AbstractLinearBinding`. I set the repository with `setItem` and read it back through `data`. The null-safe `let` stays because `data` is nullable. Typing against the shared abstract binding, and not the generated class, keeps adapters interchangeable across layouts. The layout still needs a look: it has to produce a binding assignable to `AbstractLinearBinding`, otherwise the cast fails at runtime. I also need to confirm that `setItem` actually populates what `data` returns. A test should pin down that each bound row's repository gets `cachedData` with the right date, row data and the model's current selected date.